The provider fields in DaggerAceInsuranceComponent have names that say nothing true about what they hold. accountProvider holds an AnalyticsTracker, walletProvider an EventBus, chatRepositoryProvider a SupportIssueStore, and chatServiceProvider the actual ChatRepository. The file carries a comment telling readers to ignore the names and go by the type parameter. This makes the long injector call hard to check and rewiring error-prone. Each provider field should be named after the type it provides, in line with the other components and members injectors being cleaned up the same way. Behaviour must stay the same.

Today the component declares a row of Provider fields and builds each one in initialize as an anonymous dagger.internal.Factory. Each factory captures builder.applicationComponent and forwards to an AppComponent getter. The field names look like leftovers from some other set of dependencies. preferencesProvider is a UserRepository, navigatorProvider an AppConfig, tokenProvider ActivityCallbacks, cacheProvider a CatalogRepository. The comment above the first factory admits the names match neither the types nor the getters. The only thing a reader can trust is the generic argument. The last step passes twelve providers positionally into AceInsuranceActivityInjector.create, and checking that call means mentally translating every name back to its type.

I want the names to carry the type. The scheme is lower-camel type name plus "Provider": analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider and eventBusProvider. The injector class and the NetworkTransfer component and members injector are being moved to the same scheme, so the names line up across the module. I leave serviceProvider, chatStoreProvider and basketProvider alone; they already describe their types well enough. insuranceSessionProvider keeps its name too. I am not renaming the AppComponent getters. The comment says those don't match either, but that is a wider change touching every consumer of AppComponent, and this task is only about the field names.

The trap is that chatRepositoryProvider already exists here, typed as SupportIssueStore, and after the rename it becomes the ChatRepository field. So I have to rename supportIssueStoreProvider first, then turn chatServiceProvider into chatRepositoryProvider, all in one consistent pass. Otherwise I end up with a duplicate declaration or a reference pointing at the wrong field. The generics should turn any slip into a compile error, because SupportIssueStore and ChatRepository are different types. Still, I'd rather get the order right than lean on that.

The argument order to create must not move. Position seven stays the SupportIssueStore provider and position eight the ChatRepository provider. Only the identifiers change. The comment next to that call warns that a swap compiles only if the types line up, so I compare each new name against the injector's constructor parameter list, which now uses the same names, apart from its first parameter still being called analyticsProvider and its last being called sessionProvider. The factory bodies keep their captured component and getter calls untouched.

Elsewhere in this class, other initializers, such as the one for consumerPaymentFragmentInjector, may read these fields and still need a look so every reference is updated. The comment about field names not matching their types becomes stale once the fields are renamed. It still mentions the getters, so it needs rewording rather than deleting. Since the fields are private, nothing outside the file should depend on their names.

To test this, the build compiling is the first check, since every Provider is generically typed. Beyond that, an injection test on AceInsuranceActivity should pin down that each injected member receives the instance its matching AppComponent getter returns. The key cases are the SupportIssueStore and ChatRepository slots and the EventBus slot, whose names changed most. That proves the rename changed no wiring.